Our timetable repository, like the other remote classes, talks to the HTTP layer through types and methods whose names are unclear: `d_2`, `f_2`, `u`, and calls such as `K`, `e()`, `a()` and `f()`. Nobody reading it can tell which call checks for success, which returns the body and which returns the status message. That makes the code hard to review and risky to change. The request code should use the networking library's ordinary public call, callback and response API, so its intent is readable. What the presenter sees on success, HTTP error and network failure must not change.

Both `getTimetable` and `getTimetableByDay` follow the same pattern. Each calls `presenter.showLoading()` and builds an `ApiService` through `ApiClientFactory.createClient(null).b(ApiService.class)`. It then obtains a `d_2<ExamSessionSubjectData>` and hands an anonymous `f_2` to `K`. In the callback's `a` method, `response.e()` decides the branch. The success branch passes `response.a()` to `onTimetableLoaded` or `onTimetableByDayLoaded`. The other branch passes `response.f()` to `showErrorMessage`. The `b` method reports the fixed text "Internal Server Error ". The logic is fine. The problem is that none of these names says what it does, so the doc comment has to explain `response.f()`.

The fix is a straight rename onto the library's public surface. `d_2` becomes `Call`, `f_2` becomes `Callback`, and `u` becomes `Response`. `K` becomes `enqueue`, and the factory's `b` becomes `create`. The callback's `a` and `b` become `onResponse` and `onFailure`, and on the response `e`, `a` and `f` become `isSuccessful`, `body` and `message`. I could put a small wrapper of my own around the odd names instead. That would only add a layer and keep the unclear calls alive inside it, so I'd rather use the real API directly. The control flow, the presenter calls and the argument order of `getExamSubjects(school, session, date)` stay exactly as they are.

This can't be done in one file alone. `ScheduleRepository`, `UserRemote` and `UploadRemote` use the same types and should move in the same step. `UserRemote` and `UploadRemote` also build multipart parts and serialize JSON through similarly unclear names that map onto the OkHttp and Gson classes. `ApiService` probably has to declare `Call` return types, and `ApiClientFactory.createClient` must return something with `create`. I still need to look at both, and at `ErrorResponses.parseErrorBody`, which takes the response object. The doc comment on `getTimetable` should then refer to `response.message()`.

The edge cases carry over unchanged. A successful response with a null body still reaches the loaded callback as null. A non-success response may have an empty message, and that goes to `showErrorMessage` as it is. Any thrown failure still collapses to the fixed string. Keeping these identical is the point, so I won't change any of them here.

A test should stub `ApiService` and the returned `Call`, and capture the `Callback` passed to `enqueue`. For each method it should pin down four things. `showLoading` comes first. A successful response delivers its body to the matching loaded method. An unsuccessful one sends its message to `showErrorMessage`. `onFailure` produces "Internal Server Error ". For `getTimetableByDay` it should also check that session and date reach `getExamSubjects` in that order.